The team screen configures its pull-to-refresh layout through unclear short calls (ev, eq, ep, ahm). These should become readable named refresh-layout calls that match the other activities. Otherwise the screen reads inconsistently with the rest of the code and is hard to maintain.

Right now onAfterCreate in ActivityMyTeam wires the recycler and then calls refreshLayout.ev(false), eq(true) and ep(false), and finishes with ahm(). The listener registration already uses setOnRefreshListener, so the screen mixes readable and cryptic names. Judging by the same sequence in the sibling activities, these calls probably mean: pure-scroll mode off, refresh on, load-more off, then trigger an automatic refresh. So I am mapping them to setEnablePureScrollMode(false), setEnableRefresh(true), setEnableLoadMore(false) and autoRefresh().

I am keeping the booleans and the call order exactly as they are, so the screen still loads the team once on entry and on every pull, and never offers load-more. The refresh listener, with its reset to page 1 before loadTeam, stays untouched. The other refresh activities get the same renaming so they all read alike. A check should confirm that opening the screen starts one automatic refresh, that pulling reloads from page 1, and that no load-more footer shows up.